The Dagger members-injector classes have static inject methods that carry nothing tying them to the field they set. Each method should record the fully qualified field it writes, so tooling and readers can map injectors back to their target fields across the codebase.

Right now CreateGoalActivity_MembersInjector has two static setters, injectAccountDetailsNav and injectCreateGoalPresenter. Each writes straight to a non-private field on the CreateGoalActivity instance. The only link to the field is the method name and its body, and anything that reads class metadata can't use either reliably. Dagger has an annotation for this, dagger.internal.InjectedFieldSignature. It takes the fully qualified field name as a string. Putting it on each setter keeps their behaviour exactly the same and makes the mapping explicit.

The same treatment applies to every injector in the project: SearchActivity, EmptyStateActivity, the fragments, the dialog and the rest. Qualifier annotations such as @AppPreferencesStorage stay next to the new one. Each class needs the import added. The string has to match the declaring class's package, class and field name exactly, so mPresenter and bPayAnalytics keep their casing. A check should confirm that each annotation value resolves to a real field on the target class.